LoginContentCallback's alert handling still relies on the project's own callbacks.UnaryFunction. The login code around it is moving to Kotlin's standard one-argument function type. That leaves LoginContentCallback casting to a type its collaborators no longer use, and the login alert path fails whenever the two disagree. It should use the same function type as the rest of the login flow.

Today onAlertAction casts the stored userExperience field to UnaryFunction. It casts contentData to LoginError, then hands the function, extra as a String and controller as a LoginController to LoginController.handleLoginErrorAction. ProfileTaskFunction now implements Function1<Object, Object>, and LoginSequenceCallback casts its context to Function1 when it calls LoginController.handleAlertAction. Keeping UnaryFunction here would mix two function types in one flow. It would probably fail at the cast, or fail to compile against handleLoginErrorAction once its parameter changes. The fix is to switch the import and the cast to kotlin.jvm.functions.Function1 and leave the call unchanged.

I keep Function1 raw rather than parameterized, which matches the cast style in LoginSequenceCallback. I still need to check that LoginController.handleLoginErrorAction's signature now takes Function1. I also need to check that whatever builds this callback stores a Function1 in userExperience. A test should run onAlertAction with a Function1 passed as userExperience and confirm it reaches handleLoginErrorAction without a ClassCastException.